When a request fails, the error handlers copy code and msg from the error body only if it parses as a JSON object. Each handler does this parsing separately and inconsistently: some catch only JSON syntax errors, others any runtime error. Every failure handler should behave the same and never crash on an odd body.

Today TaskVideoProcess.onFailure wraps JSONObject.parseObject(responseString) in a try that catches only fastjson's JSONException. Most sibling handlers, such as MyDoctorProcess, SeeDoctorRecordProcess and HealthRecordRequestProcess, catch RuntimeException, while DoctorForumDetailReuest also catches only JSONException. A body that is valid JSON but not an object, such as an array, probably fails with a ClassCastException or another runtime exception that a narrow catch lets escape from the failure callback. The same six-line block is copied across many requests and processes, which is why it has drifted.

I want one shared helper, Util.parseJsonObject, that returns null for any body that does not yield a JSONObject. That covers null, empty, non-JSON and non-object input, and it catches RuntimeException broadly. Every handler then keeps its existing "if jo != null" branch unchanged. The now-unused JSONException import goes, and Util is imported where it is missing. Tests should pin down null, empty, HTML, array and valid-object bodies.